The background flush in LoginEventRecorder can crash or stop partway when the set of recorded flow names changes while pending flows are being reported. Pending login flows should be reported reliably when the app goes to background. The class should also use the project's shared util Logger like the other modules.

When the app goes to background, the posted runnable loops directly over `LoginEventRecorder.events.getNames()`. For each name it fetches the latest event and returns at the first one that is null or still has `nextStageNeedAuthorize` set. Reporting a flow probably changes the events store, or another thread records a new flow at the same moment. Either way the loop walks a live collection, so a `ConcurrentModificationException` is likely. The surrounding try would swallow it, and the pass would end with flows unreported. I'll iterate over an `ArrayList` copy of the names. That is simpler than locking the store, and it keeps the early-return logic as it is. A name added during the pass waits for the next background event. A name removed mid-pass makes `getLatest` return null, which ends the pass early under the existing rule.

Other modules now import `com.valneria.gpm.util.Logger`, so this class switches from `com.valneria.gpm.log.Logger` to match. Other callers of the old package still need a look. A test should add and remove flows while the background runnable runs. It should check that no exception escapes and that every completed flow before the first pending one is reported.